The announcement list screen talks to RxJava through methods and types with unclear one-letter names: `a`, `c` and `c_2` are used to add subscriptions, apply the thread transformer and subscribe an observer. Nobody can tell at a glance what each call does, and the code is hard to review or change. The screen should read like ordinary RxJava 2 code, as the other screens being cleaned up now do. Loading, refreshing and deleting announcements must behave exactly as they do today.

The screen makes three reactive calls. The delete action calls `deleteAnnouncement` for the current org and announcement id. `loadAnnouncements` calls `getAnnouncements`. The `RESULT_OK` / request code 111 branch calls `refreshAnnouncements`. Each result is passed to `mCompositeSubscription.a(...)`. The delete call also runs `.a(RxTransformers.ioToMainTransformer())`, and each ends with `.c(new c_2<T>() {...})`, where the anonymous observer overrides `onNext` and the other callbacks. From how they are used, `a` on the container adds a disposable, `a` on the stream composes a transformer, and `c` subscribes an observer and returns it. So the readable forms are `add`, `compose` and `subscribeWith(new DisposableObserver<T>())`.

I am changing names only. The callback bodies stay as they are. The two list calls keep their current chain with no `compose`. Adding the io-to-main transformer there might look tidier, but it could change threading. Whether the manager already delivers on the main thread probably needs a look before anyone adds it. The generic types stay `Object` for delete and `List<OrgAnnouEntity>` for load and refresh. That keeps the `onNext` signatures the same.

Several things must move together. The file needs an import for `DisposableObserver`, and the `c_2` import goes if nothing else uses it. `mCompositeSubscription` must expose `add`, so its declared type in the base activity needs checking. Other activities and fragments get the same treatment, and more files likely remain. A check should pin down the observable behavior: delete still shows and hides the progress dialog, load fills the list, and a refresh with request code 111 clears and refills `items`. All subscriptions must still be disposed when the screen is torn down.